On first use the QR scanner asks for camera access, but allowing it does nothing: the camera never opens and no code is ever read, so linking a device fails until the scanner is reopened. Scanning should start once the user allows access, with no further prompt after a refusal.

Today the first capture fires one second after creation. If the camera is not open yet, captureImage catches the exception from camera.takePicture and swallows it, so the capture chain simply ends. On first use the camera cannot be open, because permissions are still being asked for. The activity also has no onRequestPermissionsResult, so a grant changes nothing. Two fixes are needed. When takePicture throws, I call attemptQRLink again so a capture is retried each second until the camera is up. When the permission result comes back with CAM_PERMISSIONS_CODE and every entry is PERMISSION_GRANTED, I call requestCamPermissions again. That path probably opens the camera once the permissions are held, which I still need to confirm. Reusing it seems better than opening the camera a second, separate way.

Edge cases: an empty grantResults (an interrupted request), another request code, or any denied entry just return. A refusal therefore does not re-prompt. I also want to check that the retry loop honours the stop flag after the activity closes. The test should deny CAMERA and WRITE_EXTERNAL_STORAGE and confirm the camera stays null and both permissions are requested. It should then grant them, deliver the result and keep scanning until the confirmed site id is kept.